Image loading across the app is split over several separate in-house loader packages that each do the same job, and this wine-search list adapter uses one of them. We want every screen, this list included, to load images through one shared, standard library so there is a single code path to maintain.

Today, when `searchWines.wine_label` is non-null, `ChangeWineListAdapter` builds a request with `ImageLoader.getInstance().load(...)` and sets the `fade` field. It uses `thumbnail_placeholder` as both the placeholder and the error image, then loads into `holder.wineImage` with a null callback. The other call sites mix differently named loader packages and fields (`fade`, `fadeIn`, `crossFade`, `deferred`, `noFade`), so I am moving each one to `Picasso.get().load(...)` and a `RequestCreator`. Picasso's `placeholder`, `error` and `into(ImageView, Callback)` map directly onto the old calls, and a null callback is accepted.

The fade setting is the part to watch. I am calling `noFade()` here, so rows no longer fade in, which is a visible difference from `fade = true`. `MediaAdapter` keeps Picasso's default fade, so this choice still needs a second look. The null-label branch stays as it is. Other call sites and the build dependency must change too. A test should check that a non-null label requests that URL with both drawables set, and that a null label requests nothing.